On the feather screen, dragging the smoothing slider back to zero shows the original cut-out, but pressing Done still hands on the last feathered picture. When the source image can't be decoded, the screen opens anyway and feathering later fails. Done should pass on exactly what is displayed. An undecodable picture should make the screen report an import error and close.

In FeatherActivity's onStopTrackingTouch, a progress of zero only sets the image view to EditorState.sharedBitmap. It leaves editBitmap holding the previous feathered result, and Done uses editBitmap, so the user gets a picture they aren't looking at. The fix is to assign sharedBitmap to editBitmap first and then display editBitmap. That keeps one variable as the source of truth for both display and Done. The alternative, making Done read from the image view, would also work but is fragile.

The decode in onCreate swallows its exception, so maskBitmap stays null. There is nothing useful to show, so I'll toast R.string.import_error and call finish(). The test should first check that Done after smoothing to zero leaves sharedBitmap as the same instance that was displayed. Then it should delete the file behind the uri, rebuild the activity, and assert it is finishing and that the latest toast carries the import_error text.